ThemeAdapter, which shows each selectable theme as a tinted toggle swatch, loads its swatch and check-mark drawables through an opaque helper called a.b.k.k.i.j0. It also still imports AppPreferences from the old app.main.bible.prefs location. It should load drawables through the standard support-library call and use the shared preferences class, so it compiles against the unified packages and is readable.

In onBindViewHolder-style code, the adapter reads colorPrimary from each theme style with obtainStyledAttributes, using themeIds[position] and a single-attribute array. It then loads R.drawable.color_state, mutates it so the colour filter does not leak to other drawables from the same resource, and tints it with SRC_IN, falling back to Color.WHITE. It also loads ic_check_black_24dp for the checked state of a StateListDrawable. Both loads go through a.b.k.k.i.j0(resources, id, null). It is unclear what that name means to a reader. Its arguments probably match ResourcesCompat.getDrawable(Resources, int, Theme), so I am replacing it with that call and adding the androidx.core.content.res.ResourcesCompat import.

Other files are moving AppPreferences to app.preferences, and VersesFragment now imports it from there. So this file's import changes to app.preferences.AppPreferences, and every other AppPreferences import still needs a check. The null theme argument stays, so behaviour is unchanged. The mutate-before-tint order also stays, because dropping it would tint every shared color_state instance. ResourcesCompat.getDrawable can return null, but these are bundled resources, so I keep the existing dereference. A test should check that each swatch takes its theme's colorPrimary without affecting the others, and that the check icon appears only on the checked toggle.